The checkout retry condition refers to a result type and fields (CallResult.Success, response.data) that don't match what the Shopify GraphQL call actually passes in. The filter, and so checkout retries, can't build or run. It should read the real success result's data again.

Today ActiveCheckoutFilter casts its argument to app.graphcall.CallResult.Success and reads response.data as an s5_2, then checks l().l(). The same wrapper is imported as CallResult from several different packages across app.shopify: app.graphcall, r9 and app.result. That suggests these names don't line up with the type the client hands to callbacks, which is r9.b_2 with the success case r9.b_2.b_3. On that type the response is field a and its data is a.b. The unclear short names are awkward, but they are what the rest of the package has to agree on. So I cast to r9.b_2.b_3 and read a.b instead of adding a wrapper or an adapter.

The logic stays as it is. When l().l() is null the result is Boolean.FALSE. Otherwise it is the negation of s(). A non-success input still fails the cast. CheckoutLambda, ReadyStateMapper, NoNextPageCheck, CheckoutTask and ShopifyResultAction need the same switch. A test should check three cases: the flag false gives true, the flag true gives false, and a missing nested object gives false.